In DocumentBuilder, each object type's field definitions are turned into input value definitions twice, by two copies of the same stream pipeline. One copy gives the arguments of the type's mutation field and the other gives the fields of its generated input type. Because of the duplication, the two can drift apart if one copy is edited. I want both to come from one shared conversion, with the generated schema staying exactly as it is today.

Right now the loop over object types builds the mutation field's arguments inline inside the call that adds the field to mutationFields. It maps every field definition to an InputValueDefinition, using the field's name and inputType of its type. A few statements later the InputObjectTypeDefinition for name + INPUT_SUFFIX repeats that same mapping word for word. Nothing is wrong today, but if someone changes how input values are built, for example the type conversion or adding defaults, they have to remember both places. The mutation arguments and the Input type should always describe the same shape.

I'll compute the list once into a local, inputValues, before adding the mutation field, and pass that same list to both the field call and inputValueDefinitions. The other choice would be a private helper method, but that would still run the conversion twice. A local fits because both uses sit in the same loop body. One thing to check is that field(...) and the builder's inputValueDefinitions don't mutate the list they receive, because they now share one instance; in that case I'd copy it for the builder. The output schema should be unchanged, so a test should confirm that for a sample type the mutation field's arguments and the Input type's fields have the same names and types as before.